This file imports `app.printer.ScanState` under the alias `PrinterState`, which hides the real type name. Readers searching for `ScanState` miss the test-print readiness check. The import should use the type's actual name so it can be found and read directly, as in the other files being tidied the same way.

The file imports `app.printer.ScanState as PrinterState` and uses the alias in one place I know of. That place is the test-print guard, which compares `vm.uiState.value.printerState` with `PrinterState.READY`, logs "printTestImage: printer not ready" and returns without queuing. The alias is misleading, because the enum is a scan state and not a printer type. Other files are dropping aliases of the same kind, such as `CameraStateClosing`, `ImageStore` and `BoothLog`, so I am bringing this one in line with them.

I am not renaming the type itself. That would touch every user across the project for no gain. I'll import `ScanState` plainly and change the comparison to `ScanState.READY`. Behaviour does not change, because the constant and the check stay the same. I still need to search the file for any other `PrinterState` references and check that no other `ScanState` import, for example `printer2.ScanReady`, clashes. No new test is needed beyond the existing build.